The settings screen lists an "关于我们" (About us) row at the end, but tapping it does nothing: no screen opens and no dialog shows. A dead entry looks broken to users. The settings list should offer only working entries, ending at "联系客服".

The settings test expects five rows: "隐私政策", "用户协议", "意见反馈", "联系客服" and "关于我们". It then taps row 4 and asserts that nothing starts and that no dialog appears. So the test accepts the about row as a no-op, which means a visible item that does nothing. The real fix belongs in the settings list itself, probably where its items are built. I could wire "关于我们" to a screen instead of dropping it. But nothing in the tests points to an about page existing, so removing the entry is the smaller and more honest change.

The test then needs to expect exactly four titles and drop the row-4 click and its null checks. The layout checks stay as they are: rows 0–1 and 1–2 touch, and row 3 sits 5dp below row 2. Those checks still guard the gap before "联系客服". ShadowDialog and assertNull may become unused imports in this file, so that needs a look.